Several fragments wire their ViewPager and TabLayout to each other through one-letter calls, `b(...)` on the pager and `a(...)` on the tabs. This is unreadable and ties the code to unclear method names. The wiring should use the libraries' named listener-registration methods, so the intent is obvious and the pager and tabs stay in sync in both directions.

In TestSeriesTabsFragment, the code sets the offscreen page limit and calls setupWithViewPager. It then registers a TabLayoutOnPageChangeListener on the pager through `viewPager.b(...)` and a ViewPagerOnTabSelectedListener on the tabs through `tabLayout.a(...)`. The listener types show what these calls mean. The first is the pager's add-page-change-listener and the second is the tab layout's add-tab-selected-listener. I am replacing them with addOnPageChangeListener and addOnTabSelectedListener. I am not dropping the explicit listeners and relying on setupWithViewPager alone, because that would be a behaviour change. Keeping both registrations keeps the wiring exactly as it is.

The same pattern appears in SubscriptionCoursesFragment, CourseTabsFragment2, OnlyBooksFragment, CurrentAffairsFragment, StudyMaterialFragment2, StackCourseFragment and SeparatePurchasesFragment, so they all get the same rename. Other unclear calls are cleaned up alongside. The action-bar calls become setTitle and the related setters. The adapter's `e(i2)` becomes getPageTitle. `pl.j_2.Z` becomes a case-insensitive string equals, which still needs a check that it really ignores case. A test should confirm that swiping moves the selected tab and that tapping a tab moves the pager.